Data-binding classes reach the same text helpers through scattered utility classes (HtmlUtils, TextHelpers) when UiHelpersKt in app.alerts already offers them. Move the action item row's "available until" label to the shared helper so HTML labels are turned into styled text by one implementation.

Today ActionItemBinding imports formatting.HtmlUtils only to call htmlToSpannable on availableUntil before it is shown, because the label may contain HTML markup. Other bindings in the same cleanup are moving from utils.TextHelpers to app.alerts.UiHelpersKt, for isUrl and for a toSpannable alias that simply delegates to htmlToSpannable. I'll switch this binding's import to UiHelpersKt and call UiHelpersKt.htmlToSpannable directly rather than the toSpannable alias: htmlToSpannable is the underlying function, and toSpannable exists only under the name the other bindings call. Visibility handling and the dirty-flag logic around the call stay as they are.

The edge to check is a null or plain-text availableUntil. I need to confirm that UiHelpersKt.htmlToSpannable handles it like HtmlUtils did, and that its return type still fits availableUntilText. Whether HtmlUtils has any remaining callers still needs a look before it can go. A test should pin down that a label with simple markup produces the same spans and text as before.